Opening the Find dialog fails or ends up with the wrong owner when the caller passes a top-level window, such as the desktop frame, or passes no parent at all. The dialog should belong to the window it is opened from, so it stays modal over it and in front of it.

Today the FinderDialog constructor always passes `SwingUtilities.getWindowAncestor(parent)` as its owner. That lookup walks up from the component's parent, so when `parent` is itself a `Window` it skips that window. It returns the owner's own enclosing window, or null for a top-level frame. The dialog then has no owner, or an owner one level too high, and can end up behind the window that opened it. I believe a null `parent` makes the lookup throw before the dialog exists, but I still need to confirm that in `getWindowAncestor`.

The fix is to use `parent` directly when it is null or already a `Window`, and fall back to the ancestor lookup only for ordinary components. Casting null to `Window` is harmless, and `JDialog` accepts a null owner. I could change every caller to pass a non-window component instead, but that only moves the problem to the callers. A test should open the finder with a frame, with a plain component inside a frame, and with null, then check that the dialog's owner is the expected window in each case.